Java code, including the Robolectric update-flow tests, has no clean way to drive or observe the in-app updater. It cannot set the update state through a static call, and it cannot read the current state as a value flow. Tests need both to reset the updater and check each step of a pending update.

UpdateManager is a Kotlin object. It exposes state as a read-only StateFlow, and every change goes through setState(context, next, …), which can optionally persist to SharedPreferences. From Java, setState is only reachable through INSTANCE. A StateFlow is also awkward to consume there. So a Java test that wants to reset the updater to IdleState, or to watch what the download service does, has no natural entry point. I will mark setState @JvmStatic and give it a Java name, publishState, so Java calls it as a plain static method. Kotlin callers keep using setState unchanged.

For reading, I will not hand Java the raw StateFlow. I will add a @JvmField stateFlow holding a small wrapper class. The wrapper's source is a flow.ValueFlow built from state through the N4.y_2 helper, whose name is unclear. Because it is built once from the same StateFlow, it should always reflect whatever setState publishes. A test should reset the state with publishState(app, IdleState, false) without persisting it. It should then check that a restored pending update, its download, a refused APK and a cancel each show up in that flow.